On the alter-info screen, saving a changed account detail (such as the phone number) or an operator stores the change, but the screen stays open. The user never sees that the save worked and has to back out by hand. After a successful save the screen should close, returning to the info screen with the new values. A failed save, such as a wrong verification code, should leave the screen open.

Today updateAccountInfo and updateOperator in AlterInfoViewModel send their request and pass `callback { }`, an empty success action, so nothing happens on success. The callback helper already takes an onDone lambda, so the missing step is giving it something to do. The view model has no reference to its activity. Rather than add a LiveData event that AlterInfoActivity would observe and finish on, I'll use ActivityUtils.finishActivity(AlterInfoActivity::class.java) from a small private closeScreen(). This keeps the fix in one place and covers both the account and operator paths. I'm assuming the info screen underneath reloads its data when it shows again. That still needs a check, or the old phone may show until a refresh.

The key edge case is failure. closeScreen has to run only when onDone fires, and I believe callback calls it only on a successful response, but I should confirm that a rejected code doesn't reach it. A test should enter a wrong code and then the right one on the phone change. It should assert that the stored phone and the activity's isFinishing state change only on the right code.